The PIN authenticator no longer fits the listener contract the PIN screen now calls. It imports the listener from an old package, implements the old callback names, and reports success as 0 and cancel as 1, which probably reverses how the ASM reads those results. A correct PIN should go on, Cancel should cancel, and failures should still report their error.

Today PinAuthenticator implements AuthenticatorListener2 from the listener package through onCancel, onSuccess and onError. It answers asmCallback with 1 for cancel, 0 for success and -1 for error. PinFragment now calls eventListener.onAuthenticationCancel() and takes PinAuthenticator as a plain object, with no instance accessor. So the authenticator has to implement onAuthenticationCancel, onAuthenticationSuccess and onAuthenticationFailure from the events package. The result codes matter more than the names. BaseAsm.processRegisterVerifyResult probably treats RESULT_FIRST_USER as go-on and RESULT_CANCELED as cancel. On Android those are 1 and 0, so the current codes look swapped: a correct PIN would cancel and Cancel would carry on.

I'll use the Activity constants instead of bare integers, so the mapping stays readable and tied to the ASM's expectations. I need to check that Activity is imported here. Failure stays -1, and the error is still stored before the callback runs, now by assigning AuthenticatorErrorContainer.error instead of calling setError. A test should check that success yields RESULT_FIRST_USER and cancel yields RESULT_CANCELED. It should also check that a failure records the message before -1 is sent.